The static helpers that game listeners call to open a screen go by several names: startIntent, openGame, openIntent and launchIntent. Every listener should call one name instead. That makes the click handlers easier to read, search and keep in step.

This Zigzag Clash listener fills activity.intent with the image, text and url extras and then hands it to GzopStretegygamesActivity.startIntent. Other listeners reach what is probably the same kind of helper under other names. JellyBearsClickListener and BubbleWipeoutLaunchListener call openGame, the blackjack listener calls openIntent and ShipItUpClickListener calls launchIntent. On HomeActivity, LatestgamesActivity, NewgamesActivity and the Gamebox and other Gzop activities it is startIntent. I'm settling on launch for every one of them, not on startIntent, even though that is the most common name now. Keeping startIntent would still mean renaming the helpers behind openGame, openIntent and launchIntent, and startIntent reads too close to Android's startActivity.

This call site only needs the new method name. The extras and their order stay as they are, and the launch stays the final step. Each activity's helper has to be renamed, and every remaining caller still needs a look. The Master Checkers comment names startIntent and must be updated. A compile that fails on any call to an old name is the real check. A test could also confirm that a click still starts an intent carrying the url and text extras.